Blueprint type strings such as "overview" and "floor", and immunization type codes such as 100 and 200, are hardcoded as raw literals in several places across the event module: the venue screen, the blueprints dropdown adapter and the immunization label helper. A typo in any copy silently falls through to the fallback label. These values should be defined once, so every consumer agrees on them.

Right now VenueFragment compares blueprint.type against the literals "overview" and "floor" when it sets the section dropdown text. It also builds a placeholder VenueBlueprint("", 0, "overview") for indices when no venue is loaded yet. BlueprintsAdapter repeats the same two literals in two separate when blocks, and immunizationTypeToLabel matches on bare 100 and 200. If any copy is misspelled, or the server vocabulary shifts, the when quietly lands in else and shows the raw name or "Desconocido", with nothing to flag the mismatch. I'm defining shared constants in the pojos package, next to VenueBlueprint: BLUEPRINT_OVERVIEW, BLUEPRINT_FLOOR, IMMUNIZATION_TYPE_VACCINE and IMMUNIZATION_TYPE_PCR. Each call site then references them.

I'm keeping top-level constants rather than switching to an enum. The type field probably comes straight from JSON through Gson, and an enum would mean touching deserialization and handling unknown values. Constants keep the string and int types untouched, so behaviour stays identical. That includes the else branches and the placeholder blueprint, which still gets the overview type. I should search the project for any other literal "overview", "floor", 100 or 200 used as these types. A small test should pin each label mapping to its constant and confirm that unknown values still fall through.